Several data binding implementation classes, including FragmentCartV2BindingImpl, check property change IDs against hard-coded integers. These numbers drift whenever the set of bindable properties changes. When they drift, the cart's UI model, pull-to-refresh and in-store selection updates go to the wrong dirty flag or are dropped. The checks should always match the right property.

In FragmentCartV2BindingImpl, the property-change handler compares fieldId against the literals 162, 933 and 580. Depending on which one matches, it sets the dirty bits 0x20L, 0x40L or 0x80L and returns true. The literals are probably the BR values for cartV2UiModel, pulledToRefresh and inStoreSelected at some point in time. BR IDs are assigned from the full set of bindable names in the project, so adding or removing any property can shift them. A stale literal then matches the wrong property or none, and the cart view stops refreshing that state. The same pattern shows up in other binding classes, for example 934 for pushSwitch and 577 for imageUrl, so I'm fixing them together.

I'll reference the generated constants com.dornerel.mcommerce.android.BR.cartV2UiModel, pulledToRefresh and inStoreSelected instead of renumbering the literals, because renumbering would break again on the next change. The dirty-flag bits and the method's structure stay as they are. Each name still needs a look to confirm it exists in BR with exactly that spelling. A useful test raises a change for each of these properties and checks that the matching flag is set and that the method returns true.